The module that fills the monthly quantity line chart does not build. Both calls that add a point to the chart, the "Hoy" point for the last row and the month/year points for the other rows, reject the way CANTIDAD from the detail cursor is turned into the float the chart needs. The chart should build and plot the same values and labels as intended.

The loop walks _tbdetalle row by row and calls _charts._addlinepoint with a label and the row's CANTIDAD. The last row, where _i equals getRowCount()-1, gets the label "Hoy". Every other row gets _mes3 of MES plus the year from its third character on. In both calls the value is written as (float) applied to GetDouble("CANTIDAD"). GetDouble here probably returns a boxed Double, not a primitive double. Java lets you cast a primitive double to float, but it will not cast a Double object straight to float, so both calls fail to compile. The _vmin comparison and assignment just below take the same GetDouble result, but a comparison or an assignment to a double unboxes on its own, so they probably compile as they are.

The smallest fix is to call doubleValue() on the result and keep the existing float cast. That keeps the narrowing visible and leaves the labels and the loop logic alone. I only touch the two point calls. A null CANTIDAD would now throw at doubleValue, and the _vmin comparison would throw on the same row anyway. Other modules in the project may use the same cast pattern and still need a look. A test should confirm the module compiles, that each row adds one point with its CANTIDAD as a float, and that only the last row is labelled "Hoy".